Tapping a downloaded file that isn't a picture, such as a text file, opens a page showing only a title over an empty body. The file never opens. Non-picture local files should be handed to an app that can open them, the way pictures already are, and the user should then be back on the folder listing.

Right now WebFileLocalActivity builds a BaseView from the blank_page layout, sets it as the toolbar content and sets the title to root_file_path. It never reads the "filePath" extra, so the user gets a dead page. The comment says outright that the page has no view yet. Pictures already get handed to a viewer. I want this page to do the same for every other file: read "filePath" from the intent, pass it to FileIntentUtil.openFile so it goes out as a view intent, and finish right away. I'd rather not build a real file-viewer page, because the existing handoff already covers opening files.

Calling finish() inside onCreate brings the user back to FileSelectActivity. I still need to check how openFile behaves when the path is null or no app can open the file. The test extends Q117 to tap trail.png and then notes.txt. Each tap must fire ACTION_VIEW with data ending in that file's name and return to FileSelectActivity.